The details screen heads each month's page with a raw "202611" rather than a year and month a member can read. The month header should follow the app's year/month display pattern, as in "2026/11", and the details test should expect that form.

Today the details test waits for the pager's first page to show "202611", the bare year-month key that also identifies the invoice. That means the page header prints the internal key as it is, not a date formatted for a member. The app already has a month pattern for this header, common_format_mt_detail_header, so the header should render through that pattern instead of echoing the key. The invoice lookup and the amount check should keep using 202611 as their key.

On the test side, a check through visibleTexts alone could be satisfied by any "2026/11" anywhere on screen. I also want to read the text_month view on the pager's first child directly, so the test proves that the page's own header carries the formatted month. The amount assertion that follows ("115,540") is unchanged. Other job tests are tightening label-to-value readings in the same pass, and they probably need matching string and layout work.